The server response handlers in this package are hard to trust. UserDataResponseHandler serves two unrelated jobs at once. It is the success listener for the user-data request, and it is also a failure hook for the email sign-in flow. Which job runs depends on what object was passed into the constructor. Its listener method also has an unclear one-letter name, and it builds its result from stats-package types that don't fit the multiplayer model. It should be a plain response listener for the user-data request and do nothing else.

Today UserDataResponseHandler implements two interfaces, o2.q_2.b_2 and OnFailureListener, and keeps an untyped callback field. The c(Object) method casts that callback to ServerRequests.PurchaseListener. It then parses the JSON reply, including the doubly encoded score arrays, and reports a Profile built from user, rank, matches and TopScore entries. onFailure casts the same field to EmailProviderResponseHandler. Each method is only correct if the instance was built for that role, and a mismatch fails with a ClassCastException at runtime.

I want the class to implement only the networking library's Response.Listener. The parsing logic moves into onResponse unchanged, and the onFailure path goes away along with the Firebase and Google Tasks imports. I'm not adding a typed constructor yet. The other handlers, TopListCallback, DispatchCallback and LogCleanupCallback, keep an Object field and cast inside onResponse, and I'm matching them so the package stays uniform. For the result types I use the multiplayer model. The result becomes MultiInfo, the rank is MultiInfo.Rank, and each score entry is RankedUser.fromJSON, the same parser TopListCallback uses for the "top" array.

Wherever EmailProviderResponseHandler used this class as a failure listener, it needs its own listener, so every constructor call site needs a check. PurchaseListener.onPurchased probably has to accept MultiInfo now. MultiInfo's constructor has to take the same four arguments in the same order. A test should feed in a reply with the score string encoded twice and assert that the scores are parsed into RankedUser entries. It should also check that a malformed score array still reports the profile, because that JSONException is caught separately.